The composable singletons for the reaction-time instruction screen still refer to Compose types through opaque names. The start-icon lambda and its content function take a row scope typed as `oms`, and the back-icon call passes `gmm.$stable` as the painter stability flag. Anyone reading or changing this code has to guess what those types are. The code should use the real Compose types, `RowScope` and `Painter`, as other composable files are doing in the same cleanup, without changing behaviour.

Today `startIconLambda` is built with `ComposableLambdaKt.composableLambdaInstance(1599006562, false, ...)` and cast to a `Function3` whose first type argument is `oms`. `startIconContent` takes an `oms scope` and only calls `scope.getClass()` on it. In `backIconContent` the call to `Icon2.render` passes the painter from `IconResource.load`, and its flags argument is `gmm.$stable | 48`. The other files in this sweep show that `oms` is `RowScope` (their `oms.b(...)` becomes `RowScope.weight$default`) and that `gmm` is `Painter`. In `DestinationSheetComposables` the painter variable typed `gmm` becomes `Painter`.

I'll swap in the real types rather than adding aliases or wrappers. I import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.graphics.painter.Painter`, retype the `Function3` cast and the `startIconContent` parameter, and read the stability bit from `Painter.$stable`. The bitwise OR with 48 and the trailing 4 stay the same, so the composer flags are unchanged. The lambda keys, the trace strings and the `shouldExecute((changed & 17) != 16, changed & 1)` guard also stay as they are. This file only needs the two types. `MeasurePolicy` and `RowScopeInstance`, which another file gains, don't appear here.

The point to check is that the cast's type arguments still match the method reference exactly. If `startIconContent`'s first parameter and the `Function3` cast disagree, the method reference won't compile. Whatever calls `startIconLambda` probably passes a RowScope instance already, but that still needs a look. A compile of the module is the main check. A light UI test that renders the instruction screen and finds the back and start icons would confirm behaviour is unchanged.